The view tests only cover editing and deleting existing views. Nothing checks creating a new view from scratch. When there is a single view, the view selector's create button opens the editor. There the user types a name, picks a colour and picks an account. Confirming the accounts should send all three to the server together. I want a test that proves this. The existing test opens the settings tab before the demo connections' accounts have arrived, so the account picker can be empty and the test can be flaky. It should wait for those accounts before starting.

Today the tests in P9ViewsJobTest open the settings screen through Screens.settingsTab() and start clicking straight away. The existing view test opens the view selection container and taps bt_slider_create_view. It adds two views with account ids 22 and 24, and the editor and its account picker list accounts fetched from the stub server. The app loads those accounts asynchronously for both demo connections. So nothing guarantees that the picker has rows when the test reaches it. Any test that picks an account depends on when the fetches happen to land.

The fix is to wait for the fetches to finish. The stub server records every request it receives. After opening the tab, I can idle with V1Client.idleUntil until at least two requests whose path ends in "v3/accounts" have been received, one per demo connection, and then settle the activity with StartApp.settle. I'll put this in a private settingsTab() helper in the test class rather than changing Screens.settingsTab(). Other tests share that helper and may not need this wait. The ">= 2" threshold matches the two connections and still holds if the app fetches more than once. I'll switch the existing view test to the helper too, since it also goes through the editor.

The new test covers the simple path. It adds the AlvoLix permission for the demo user, leaves the views list as it is, opens the selector and taps create. It expects EditCytaVoActivity to be the next activity. In the editor it sets et_name to "Vacances" and settles. It opens rl_color_section and taps the "Jaune" row in the colour list. Then it opens bt_add_account, taps "Livret A" in the account list and confirms with bt_create_view. The AddCytaVoAction should only be sent once the accounts are confirmed, so the test settles the accounts activity before reading the stub server's actions.

The assertions should pin down the whole payload of the single AddCytaVoAction: name "Vacances", colour code "FDD835" and accountIds exactly ["22"]. Using single() also checks that no duplicate add goes out. Checking the list exactly, rather than testing for membership, catches any extra account slipping in. The colour code and the "Livret A" to 22 mapping come from the stub data and the colour palette, so I should check those fixtures before relying on them. It is probably safe, because the edit test already uses account 22 and a named colour entry.

The change stays within this test file. The only risk is that V1Client.idleUntil times out if the app fetches accounts under a different path suffix. I'll confirm the path the stub server records before relying on the endsWith check.